Comparing two UsuarioInternoVO instances throws a NullPointerException as soon as any compared field is null on the argument side. Internal users often have optional fields left empty, such as the phone extension, end-of-validity cause or last-login date. Equality should treat two null fields as matching and a null field as different from a set one. The class also overrides equals without hashCode, so equal users can land in different buckets of a HashSet or HashMap. Equal objects must produce equal hash codes, and null fields must not break hashing either.

Right now equals casts the argument to UsuarioInternoVO and runs a chain of 24 comparisons of the form object.field.equals(this.field). Each comparison dereferences the argument's field, so a null in any field the chain reaches ends in a NullPointerException instead of a boolean. The Javadoc says this openly: every field on the argument side must be non-null for the method to return. That is a poor fit for a value object where many fields are optional. Anything holding these objects in a collection, or checking whether a user changed, hits the exception in ordinary use.

The class also defines no hashCode, so it falls back to identity hashing. Two instances that equals calls equal get different hash codes. That breaks the equals/hashCode contract and makes hash-based collections behave wrongly with this type.

For equals, I want each pair of fields compared so that two nulls match, null against non-null does not, and otherwise the field's own equals decides. I'll add a small private static helper, eq(a, b), that returns b == null when a is null and a.equals(b) otherwise. Then the chain keeps its shape and field order, swapping only the comparison. java.util.Objects.equals would do the same. I'd check the project's Java target before reaching for it. The local helper has no such dependency, and Arrays, which I need anyway for hashing, has been around long enough not to matter. When a is set and b is null, correctness rests on the field type's equals returning false for null. The standard types used for strings, numbers and Calendar honour that.

For hashCode, I don't need all 24 fields. Any subset of the fields equals compares keeps the contract, because equal objects agree on every field and therefore on that subset. I'll hash cuenta, nmrIdentificacion and idSegUsuarioInterno through Arrays.hashCode over an Object array. Arrays.hashCode treats a null element as 0, so nulls in those fields hash fine. These look like the identifying fields, so they should spread values well. Leaving out the audit and Calendar fields keeps the hash from depending on the most volatile data. A mutable object's hash still changes if one of these three fields changes while it sits in a set. That is true of any field-based hash, so callers shouldn't mutate objects they hold as keys.

The Javadoc needs to match the new behaviour. It should no longer say every argument field must be non-null. It should say a null field equals only a null field, and keep the note about audit fields taking part in the comparison. Because equals now returns where it used to throw, I'd also search callers for anything that catches the exception around these comparisons. I expect none, but it needs a look.

Tests should cover several cases. Two instances with all fields null must be equal without throwing. A pair differing only in one field that is null on one side and set on the other must be unequal, tried with the null on each side. Two fully populated identical instances must be equal and share a hash code. Instances with null cuenta, nmrIdentificacion or idSegUsuarioInterno must hash without error. Adding two equal instances to a HashSet must leave one element.